The daily-report list screen linked to a task drives its message handler with bare numbers: 10 through 14 and 16 for request, network and refresh events, and 10018 and 10047 for the daily list and delete responses. The same numbers appear where messages are sent, including the refresh signal sent to the task detail screen. Nothing ties these values to the shared definitions the rest of the app uses, so a changed code could silently break this screen. I want the screen to use the project's named codes everywhere, with behaviour exactly as it is now.

Right now the `Handler` in `TaskRelateDailyListActivity` switches on integer literals. 10 shows the progress dialog. 11 dismisses it and toasts `DataHandle.getIns().getMsg()`. 12 toasts the timeout string. 13 and 14 flip the stored network-connected flag. 16 calls `Refresh()`. 10018 handles the daily list bean, and 10047 handles the result of an operation such as a delete, refreshing on success. The callbacks `onReqFail`, `sendReq` and `onFailure` post 11, 10 and 12. When a relate action succeeds, the screen calls `NewExtTaskDatailActivity.sendHandlerMessage(16, null)` before it finishes.

The problem is coupling by coincidence. The HTTP layer tags responses with its own codes, and the detail screen listens for its own refresh code. This screen only works while its literals happen to match those values. The log lines already spell out the intended meaning for the first three, `MSG_SEND_REQUEST`, `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT`. This suggests named message constants already exist somewhere this activity can reach, probably on `BaseActivity` or an interface it implements. I need to confirm where they live and what values they hold. For the server response types and the refresh signal, the project has `Constant` in the `httputil` package with `HTTP_TYPE` and `VIEW_REFRESH` groups. So I'll import it and use `Constant.HTTP_TYPE.DAILYLIST`, `Constant.HTTP_TYPE.DAILYDROP` and `Constant.VIEW_REFRESH.REFRESH`.

I could instead declare private constants in this activity with the current values. That would make the code read better but keep the duplication that causes the risk. Referring to the shared definitions means that if `ApiService` or the detail screen ever changes a code, this screen follows automatically. Going the other way, replacing the handler with callbacks or an event bus, is far more change than this cleanup needs.

Two edge cases need care. Case labels in a Java switch must be compile-time constants, so every name I use has to be a `static final int` with a constant initializer, or the file won't compile. Duplicate values would also fail to compile. If `MSG_*` and `Constant.VIEW_REFRESH.REFRESH` come from different places and collide, the compiler will tell me. Separately, I should check that each name resolves to the value the literal had: 10, 11, 12, 13, 14, 16, 10018 and 10047. If any differ, behaviour changes. That matters most for the response types, which must match the tags the request layer uses for the daily list and drop calls, and for the refresh code the detail screen's handler switches on. Some nearby comments still mention 11 and 16. They stay correct only if those values hold.

Nothing else should need editing, provided the constants already exist. The sends in `onReqFail`, `sendReq` and `onFailure`, and the cross-screen refresh, must all use the same names as the cases so each sender and receiver agree. Other activities may use the same literal pattern, but this task covers only this one.

A test should pin down that behaviour is unchanged. Each named constant should equal the value the literal had. Posting a fail message should dismiss the dialog and toast the `DataHandle` message. A successful drop response should toast and trigger `Refresh()`. A successful relate action should deliver the refresh code that `NewExtTaskDatailActivity`'s handler actually reacts to.